The gallery slider broadcasts "image changed" through a call on `x0.a_2`, an unclear helper whose method names give no hint of what it does. Local broadcasts should go through the standard, readable AndroidX LocalBroadcastManager API, so the code is clear and maintainable and listeners keep receiving the event.

When the pager shows a new image, `GallerySliderWithThumbnailWidget` builds an `ACTION_IMAGE_CHANGED` intent carrying "imageUrl". It sends that intent with `a_2.a(getContext()).c(intent)`, imported from `x0`. That call probably does the same job as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, but I can't tell from the name, and nobody reading it can either. I am switching to the AndroidX class, not writing a wrapper around the opaque helper. The same pattern appears in other classes, such as the tab-change, language and report broadcasts and the `registerReceiver` call in `ReportAnswerViewModel`, and they should all use the one API.

The intent, its action and its extra stay as they are. Only the dispatch call and the import change. The androidx localbroadcastmanager dependency still needs a check in the build file. The receivers probably register through some API, and it has to be the same one, or events will stop arriving. That is what a test should pin down: after a page change, a registered local receiver gets `ACTION_IMAGE_CHANGED` with the right "imageUrl".